The tag-dispatching runnable in androidx.camera.core routes each of its four cases through static helpers with unclear short names on CameraX, SurfaceRequest, Recorder and ProfileInstallerInitializer. Those helpers probably do not exist on the library classes the app builds against, so the file does not compile. Each tag should do its intended work through the libraries' real API, with the same behaviour.

Today `f.run()` switches on its tag. Case 0 passes a CameraX target and a completer to `CameraX.d`, case 1 passes a consumer and a Surface to `SurfaceRequest.b`, and case 2 passes a Recorder and a SurfaceRequest to `Recorder.p`. The default case passes a ProfileInstallerInitializer and a Context to `ProfileInstallerInitializer.a`. I can't rely on those names existing, so I'll write out what each case means. Case 0 feeds the completer from `shutdown()` with `Futures.propagate`, which carries success, failure and cancellation alike. Case 1 gives the consumer a `SurfaceRequest.Result` with `RESULT_SURFACE_ALREADY_PROVIDED` and the surface. Case 2 calls `onSurfaceRequested` on the recorder. The default case calls `ProfileInstaller.writeProfile` with the context, so the target there is no longer used.

The sibling dispatchers `h`, `d` and `a0_2` get the same treatment, so the four stay consistent, and the unused imports go. I still need to check that `onSurfaceRequested` and the impl `Futures` class can be reached from this package without restricted-API errors. A test should drive each tag: a shutdown failure should reach the completer, case 1 should deliver the already-provided result code with the same surface, and case 2 should hand the request to the recorder.